The screen-building code in this class calls its shared row and segmented-control widgets through `DialogDefaults`. The name suggests dialog-only helpers, but these widgets are general list rows and selectors: "New goal", delete, "Add rule", "New smart rule" and the segment chooser. The shared UI components are being gathered in one clearly named home, so screens should call them from there instead of from `DialogDefaults`. Rendering, icons, colours, callbacks and composer arguments must stay exactly as they are. The point is that a reader can tell what each call draws and where it lives.

Right now the lambdas in `ScreenLambda` render their action rows with `DialogDefaults.ActionButton`. Each call takes a label, a drawable such as `R.drawable.ic_sparkle`, `ic_trash` or `ic_plus`, and an `AppColors` tint: `highlight`, or `danger` for delete. It also takes a remembered `Function0` callback, the composer `builder`, and the changed and default bitmasks (27654 or 27648, and 32). The segment chooser uses `DialogDefaults.OptionSelector` with `segments`, `on`, a remembered `Function1` chooser and masks 24582 and 12. None of these sit inside a dialog. They are plain list rows and a segmented control, so the `DialogDefaults` home is misleading.

I'm pointing these sites at the components object, `UiComponentsKt.drawListRow` and `UiComponentsKt.drawSegmentedControl`, and keeping every argument identical. These are positional composable-style calls with packed `$changed`/`$default` masks, so the new targets have to take the same parameter order and count. If they don't, the masks no longer line up with the parameters and defaults get applied wrongly. I still need to check that the signatures match exactly, both the nullable modifier-like slots and the trailing null. I'm not adding a wrapper in `DialogDefaults` that just forwards. That would leave the wrong name as the entry point, and the goal is one location for these widgets. The same sweep is going on in other screens, for example the money hint now calls `SettingsSections.showHintCard`.

The remember logic around each call stays as it is. That covers the `storeStoreFence`, `updateRememberedValue` and `skipToGroupEnd` branches. The selection text after the chooser also keeps its behaviour: anything other than the two checked values, including ALL or null, shows the full reset text.

I still need to search the project for any remaining callers of the old `DialogDefaults` entries and decide whether those entries can go. A test should pin that each row still shows its label and icon with the same tint and fires its callback on tap. It should also pin that choosing a segment still updates the selection and the text below it.